The sound share screen is hard to read and maintain. It is full of bare numbers: key codes, volume stream and flag values, ringtone type codes, Toast durations, the fullscreen window flag and permission result codes. Parameters are named i, i2, str and j, and comments exist only to explain what each number means. Anyone changing ringtone saving or volume handling has to look these values up. I want the screen to say what it means in its own code, with meaningful names throughout, while keeping exactly the same behaviour for users.

Right now the activity works but reads badly. onActivityResult and onRequestPermissionsResult take i, i2, strArr and iArr. Grant results are compared against 0. dispatchKeyEvent tests keyCode against 24 and 25 and action against 0, then calls adjustVolume(1, 4) and adjustStreamVolume(3, 1, 1). saveRingtone takes a bare int and branches on 1, 2 and 4. The set*Tone methods pass those same numbers and show Toasts with a duration of 0. onCreate sets window flags 1024. The AudioManager is fetched with the string "audio". Comments like "Stream 3 is STREAM_MUSIC" or "Type 4 registers the file as the default alarm sound" exist only to translate these values.

The fix is to use the framework's own names. Every literal has an exact counterpart. KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, KEYCODE_BACK is 4, and ACTION_DOWN is 0. For AudioManager, STREAM_MUSIC is 3, ADJUST_RAISE and ADJUST_LOWER are 1 and -1, FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4. RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, FLAG_FULLSCREEN is 1024, and Context.AUDIO_SERVICE is "audio". Because each constant equals the literal it replaces, the compiled behaviour is identical. I could introduce my own constants or an enum for the ringtone type. But the framework already defines these values, and saveRingtone passes the type straight into setActualDefaultRingtoneUri, so the RingtoneManager constants are the honest choice.

I have to be careful with the volume keys. The first argument of adjustVolume is a direction and the second is a flag. In adjustStreamVolume the order is stream, direction, flag. The 4 in adjustVolume is FLAG_PLAY_SOUND and the trailing 1 in adjustStreamVolume is FLAG_SHOW_UI. It would be easy to mislabel them, since 1 is also ADJUST_RAISE. The existing comment says flag 1 shows the UI and flag 4 plays the sound, and that matches. Once the names carry the meaning, the explanatory comments can go, but comments about intent stay. That includes consuming both key events so the system does not adjust volume twice, the API-level notes, and how formatTime formats its output.

Alongside this I rename parameters to requestCode, resultCode, permissions, grantResults, type, name, rawId, phoneNumber, progress, fromUser, keyCode and millis. I also rename locals in formatTime to hours, minutes, seconds and text, and rename str2 to message in setNotificationTone. I drop the redundant (int) cast on the layout id and the (FrameLayout) and (TextView) casts on findViewById. I remove the stray double semicolon after loadBanner. The renamed comment in setAlarmTone about openRawResource has to follow rawId.

The new names need imports for Context, PackageManager and WindowManager. RingtoneManager, KeyEvent, AudioManager and Toast are already in use here. Nothing outside this class should be affected, because the public method signatures keep their types and only parameter names change. Any callers of setRingtone, setAlarmTone, setNotificationTone or setContactRingtone still compile, though they probably deserve a quick look.

Since this is meant to change no behaviour, tests should pin down what the code does now. formatTime(65000) should give "1:05" and formatTime(3725000) should give "1:2:05". saveRingtone should set is_ringtone, is_notification or is_alarm for the three types. The set*Tone methods should show the same success and failure messages with a short duration. dispatchKeyEvent should return true for both volume keys on down and up events, and adjust the volume only on ACTION_DOWN. The permission handlers should still show the "You must accept permissions." toast on denial for codes 111 and 113.